Loading a song leaks input streams. The raw MIDI resource and a recording's MIDI data are opened and read, but the streams are never closed. After many songs are loaded, file handles or resources can run out. Both streams should be closed once they have been read.

When a song loads from a resource, it passes the stream from openRawResource straight to IOUtils.toByteArray and never closes it. A song that comes from a recording passes recording.getMidiData() straight into the MidiFile constructor and never closes that stream either. Neither IOUtils.toByteArray nor, probably, MidiFile closes the stream it is handed, so every load leaves one open. I'm wrapping each stream in try-with-resources. That closes the stream even when reading throws, and it is cleaner than a finally block. The surrounding code already lets IOException out, given the existing IOException import, so no new handling is needed. midiBytes is declared before the try block so the decrypt step after it can still use it.

I should still check whether the MidiFile constructor reads the whole stream before returning. If it reads lazily, closing the stream afterwards would break it. A test can open a resource song and a recording song through a stream that counts close calls, and assert that each stream is closed exactly once after loading.